The add/edit address screen has three problems. If the user leaves the screen while the existing address is still loading, the load is cancelled and never resumes, so the form stays empty on return. A save response without an address id resets the id to zero, so retrying after a failed save creates a new address instead of updating the one being edited. A malformed save response fails silently. All three should be fixed.

At present onStop cancels getShippingAddressTask whenever it exists, even after it has finished. Nothing restarts a load that was cut short, so an edit form interrupted by backgrounding comes back blank. I will make onStop cancel the load only when its status is not FINISHED. In onRestart I will call getAddress again if the task was cancelled. The check has to be isCancelled and not simply non-null, or every return to the screen would refetch and could overwrite whatever the user has typed since the load. I leave the save cancellation in onStop as it is; I am not changing that behaviour here. I still need to confirm that getAddress replaces getShippingAddressTask with a new instance, so that a later stop/restart cycle checks the current task.

In the save callback, addressId is set to json.optLong("address_id", 0) on both success and failure. When an error response carries no id, an edit turns into a create on the next attempt. I will use the current addressId as the fallback, so a missing id keeps the address already being edited, and closeAndReturnAddressId still receives the server's id when one comes back. A JSONException currently only prints a stack trace. I will also show the generic error toast so the user knows the save did not go through. A test should cover three cases: an error response without address_id leaves addressId unchanged, a stop during the load followed by a restart loads the address again, and a stop after the load has finished does not trigger a second load.